The slide master menu class still uses placeholder parameter and local names such as i, z, z1, z2, str and instance2. In toggleDraw, setTitle, setTitleVisible, confirm, setSize, isMenuItemEnabled and onActionSelected, a reader has to work out from context what each value means. This is worst in confirm, where two bare booleans control which selection handler runs, whether multi-select is exited and whether the file menu is hidden. The names should say what each value holds, so the class can be read and reviewed without tracing every call. Behaviour must stay exactly the same.

Today toggleDraw takes an int i and compares it against ViewIds.actionbar_draw2 and ViewIds.actionbar_draw1. It computes a boolean z1 as the inverse of the button's selected state, passes that to listener.setItemChecked, and when z1 is true schedules the 200 ms refresh on mainFragment.refreshHandler. The draw2 branch also fetches ButtonDrawableFactory.getInstance() into instance2 to set the background and, in the white colour mode, the white-theme icon. The logic reads fine, but the names hide the meaning. i is a view id, z1 is the new checked state, and instance2 is just the drawable factory. Renaming these to id, checked and factory makes the comments that already sit above each block line up with the code.

confirm(boolean z, boolean z2) is the method where naming matters most. The first flag picks onPageSelectionChanged versus onMasterSelectionChanged, and when it is false multi-select is exited. The second flag short-circuits straight to backgroundTask.showActionBar without hiding the file menu. Both are forwarded unchanged to showActionBar. Since the true case of the first flag drives the page path, edit fits it. The second flag is the direct path that skips the cleanup, so direct fits that. I want these names to match whatever the ConfirmCallback interface and showActionBar use. That still needs a look, because a mismatch there would confuse later readers. Java itself does not care about parameter names across overrides.

The smaller methods follow the same pattern. setTitle(String str) becomes title, which shadows the field, but the body already writes this.title explicitly, so the assignment stays correct. The later call to backgroundTask.setTitle(this.title) also keeps reading the field. setTitleVisible's z becomes visible. setSize's i becomes size. isMenuItemEnabled and onActionSelected take a menu or action id, so id is clearer than i. The switch cases and the check against 338 stay exactly as they are.

I considered going further by pulling the duplicated "if not selected then true else false" blocks into a single negation, or naming the magic 338 and 200L values. I hold back on both. This change is meant to be a pure rename with no risk of a behavioural slip. Collapsing the branches or introducing constants is a separate refactor that deserves its own review. Keeping the control flow identical means the existing comments, which describe the behaviour, stay accurate without edits.

The edge case to watch is shadowing. Renaming the parameter in setTitle to title works only because every reference to the field is qualified with this. In toggleDraw, checked is a local and must not collide with any field of the same name. In confirm, edit and direct are fresh names. I also need to make sure no other local in these methods already uses id, size or factory. Nothing outside the file should need changing, since parameter names are not part of the call signature.

Tests only need to confirm that behaviour is unchanged. For toggleDraw, toggling an unselected draw button should pass true to setItemChecked and schedule the refresh, and toggling a selected one should pass false and not schedule it. For confirm, the flag combinations should still call the same selection handler, exit multi-select only for the master path, skip hideFileMenu on the direct path, and forward both flags to showActionBar on every path past the early returns. setTitle should still update both the title view and the background task.